The main screen has no place for customising the call show: there is no tab for setting one's own video, the answer buttons or the answer style, so users cannot reach these options from the bottom bar. A "个性" (custom) tab is wanted after recommend in every mode. In store-check mode that tab should use the store version of the page, and a "壁纸" (wallpaper) tab for setting a local video as wallpaper should follow it. Pages opened for the first time by switching tabs must also get their visibility hint only once they are actually running.

MainActivity builds its bottom bar with addTab: home and recommend first, then ringtones, the fun-video and task tabs outside store-check mode, and a mine tab. A switch on the page id creates each page, and the store-check flag storeCheckHide decides which version is used, as it already does for home (TrialHomeFragment or ThemeListPageFragment). Nothing on this screen leads to the call-show customising pages, so my first job is to give them a tab and a page id.

I am adding two ids after TAB_MINE: TAB_CUSTOM at 109 and TAB_WALLPAPER at 110. The custom tab, labelled "个性", goes right after recommend in every mode. Its page is StoreCustomSettingFragment when storeCheckHide is set and CustomSettingFragment otherwise, the same pattern home uses. The "壁纸" tab goes in only in store-check mode, just after custom and before ringtones, and its page is TrialCustomSetWallPaper. The class comment has to change as well, so that it names the custom tab and lists the store-check tabs correctly.

The other part concerns the visibility hint in tab selection. Today selectTab calls setUserVisibleHint(true) as soon as it adds or shows the fragment, before the asynchronous commitAllowingStateLoss has run. For a page that has never been added, the hint therefore arrives before the page has a view or has been resumed. The pages treat the hint as the moment they become visible; the mine page, for example, refreshes its points then. They seem to expect the order of a preloaded page, with the hint coming after resume. The new custom pages bind their views with ButterKnife, so an early hint would probably find nothing to act on. My fix is this: when the fragment is not yet added and this is not the first selection (currentIndex is at least 0), I set the hint to false and attach a DefaultLifecycleObserver. In onResume the observer removes itself and sets the hint to true. I keep a final local so the anonymous class can capture it.

I could instead move the hint into each page's own onResume, or run the transaction with commitNow and set the hint afterwards. The first means touching every page and changing how they already understand the hint. The second still does not promise a resumed page, and it gives up the state-loss-tolerant commit. Keeping the fix in selectTab leaves the pages alone.

Edge cases: at startup currentIndex is below 0, so the first tab still gets the hint right away, as it does today. An already-added page that is shown again also gets it right away, because it is already running. The observer removes itself on its first onResume, so later resumes do not set the hint again. If the activity is destroyed before the page ever resumes, the hint simply never turns true. That seems acceptable.

The store-check test in StartActivityTest should pin down the new tab order. With a shielded store channel, select positions 2 and then 3 and let the main looper idle. The fragment tagged "109" should be StoreCustomSettingFragment, which also shows that position 2 maps to the custom tab in that mode. Clicking custom_way should start an activity with edit_type 1. Clicking the wallpaper page's mc_trial_frg_custom_wallpaper should start VideoSelectActivity. StoreCustomSettingFragment also needs its view binding for the two click targets. The layouts and the ids they use still need a check.